After a binding-success login, the 102007 message that chkLoginComplete may send carries the Google Play binding flag left over from an earlier state, not the value in the current bundle. The game should get the binding status of this login, matching what the later callback reports.

In the binding-success branch, the code builds loginRet, sets isLogin, and then calls chkLoginComplete. Only after that does it read isGooglePlayBinding from the bundle under NPPlayGameKeys.IsGooglePlayBinding. So any 102007 that chkLoginComplete sends uses the older field value. The callback right after then uses the fresh value, and the two can disagree. The existing comment already describes this ordering as the reason for the stale value.

The simplest fix is to read the flag from the bundle before calling chkLoginComplete, and to update the comment to match. I prefer this to passing the value into chkLoginComplete, because that method reads the field and its signature would otherwise have to change. The callback below still uses the same field, so its behaviour stays the same. A test should deliver a bundle whose binding flag differs from the previous value and check that the 102007 payload and the callback agree with the bundle.